The pause handling in the main canvas is harder to read than it should be. Every check on the current scene's state or overlay wraps the scene in a cast, and the static initializer builds a table of debug values that nothing uses. Tidy this up so the logic reads plainly, with no change in behaviour.

Right now the pause path casts currentScene to BaseScreen every time it reads state or overlay. It does this when deciding whether to pause or only set MainMenu.subState, when flagging VibrationFlags.pending for state 1002, and in the screen-12 branch that sets GameState.pendingExit or pendingSave. The casts only make sense if currentScene is declared as something less specific. I need to check its declaration. If it is already typed as BaseScreen or a subclass, the casts are redundant and I can drop them with no change in behaviour. If it is not, dropping them will not compile. The call to currentScene.pause() already works without a cast, which suggests the field type exposes these members. Separately, the static block declares a local debugValues array that nothing reads, so removing it has no effect.

This is a pure cleanup. The conditions stay exactly as they are: screen < 12, state != 1007, the overlay null check, and the state values 1002, 11 and 8. A compile check plus the existing pause and resume behaviour is enough to confirm nothing moved.